The test phone helper can open the app, but it cannot drive the things the new boot and recovery-install tests need. Those tests must close the screen as a user would, then reopen it after a simulated reboot. They must also pretend the phone is already running a given ROM version, and they must open the settings screen. Today each test would have to rebuild this by hand. The helper should provide all of it so the scenarios stay short and readable.

Right now `open()` builds the activity with Robolectric, calls `setup()`, and keeps only the activity that `get()` returns. The controller is thrown away. So a test that installs a ROM and then has the phone reboot has no way to pause, stop and destroy the screen before it sends `BOOT_COMPLETED`. I'll keep the `ActivityController` in a field, `screen`, and still set `activity` from it. That way current callers don't change, and the boot test can call `screen.pause().stop().destroy()` before it calls `open()` again.

The settings screen is reached the way StartApp does it today: click menu item 0, idle, then look up the fragment by `R.id.settings`. I'll move that into a `settings()` method that returns the fragment as a `SettingsFragment`. StartApp can then call it and drop its own `shadowOf` import. Tests that flip preferences can use it too. The cast to `SettingsFragment` assumes that fragment class is what sits in that container. That is worth confirming, because StartApp only treated it as a `PreferenceFragment`.

After a reboot, the app probably decides whether the install finished by reading `ro.modversion` from `/system/build.prop`. A static `buildProp(version)` writes that file, creating `/system` on the JVM host if it is missing. `removeBuildProp()` deletes the file and the directory, and tests call it in `@After` so later tests don't see a stale version. The `/system` directory is only deleted when it is empty, which is fine. The boot test should check two things after boot. First, that the "delete previous zip" notification appears and `recoveryInstallStarted` is cleared. Second, that after reopening, the install button is gone.